Several activities give their Room database fields misleading names. In the login screen and the index screen, the field holding an AccountDatabase is called appDatabase, even though the main screen has a separate AppDatabase also called appDatabase. The MachineDatabase field is named exactly like its class in four activities. So calls like MachineDatabase.daoMachineAccess() look static, and MachineDatabase.class sits right beside a field of the same name. Please make the field names say which database they hold and follow normal Java casing. Behaviour and stored data must not change.

Right now LoginMainActivity builds two Room databases in onCreate: an AccountDatabase over "account_db" and a MachineDatabase over "machine_db". It stores them in fields called appDatabase and MachineDatabase. The background thread in onStart then reads row 1 of the account table through appDatabase, seeding a default account if the row is missing. It also seeds the machine row through MachineDatabase when findByID(1) returns null. The logic works. The names, though, make every line harder to read than it should be.

The MachineDatabase field is the worst case. Because it shares its name with its type, the builder line passes MachineDatabase.class while assigning to MachineDatabase. That compiles, since a class literal needs a type name there, but a reader has to stop and work out which meaning applies. Every later call such as MachineDatabase.daoMachineAccess().insertAll(machine) reads like a static method on the Room class. The appDatabase name has a quieter problem. MainActivity has a real AppDatabase in a field also called appDatabase. Anyone moving between files could assume the login and index screens touch that same database when they actually use the account one.

I could rename the Room classes instead, but that reaches into the entity and DAO wiring and every reference across the project for no real gain. The class names are fine; only the fields are wrong. So I am renaming the fields: accountDatabase for the AccountDatabase instances and machineDatabase for the MachineDatabase instances. That gives lower camel case and names that match the type. This is purely local to each class. The DATABASE_NAME and M_DATABASE_NAME constants, the builder options (fallbackToDestructiveMigration, allowMainThreadQueries) and the findByID(1) seeding logic all stay as they are. Because the file names do not change, existing on-device data is read exactly as before.

The same pattern shows up elsewhere, so I am applying it consistently. In IndexActivity, both fields are renamed, including the two close() calls in onDestroy and the reads in its background thread. In aboutus, the field and the two update(..., 1) calls plus the onStart lookup are renamed. In MainActivity, only the MachineDatabase field is renamed, including its use in onStart. Its appDatabase really is an AppDatabase, so that name stays. I need to be careful not to rewrite the MachineDatabase.class literal in any builder call. That one must keep referring to the type.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old field names. Beyond that, a test should confirm the login flow still behaves the same. On a fresh install it should insert the default account, read it back by ID 1, and seed the "cardmachine" machine row once. On a later start it should read the existing account and skip re-seeding the machine row. The aboutus toggles should still update row 1, and the main screen should still display the stored machine type.